The download service test does not model how the service actually runs. Starting the service seems to block while it waits for DownloadManager to finish. The test, though, only marks the download successful after the start call returns. It then polls with sleeps for a request and for a toast. The result is slow and unreliable, and it probably passes only after the service's own wait gives up. The test should complete the download while the service is still waiting, then check the requested URL, the "下载成功" toast, and that no activity was started.

Right now the test runs the IntentService through buildIntentService(...).create().startCommand(0, 1). Only after that call returns does it poll ShadowDownloadManager for a request, in up to 100 rounds of 50 ms. It then sets the request's status to STATUS_SUCCESSFUL and polls again, idling the main looper each round, until a toast appears. The service probably enqueues the request and then waits on its status inside startCommand. If so, the status change comes too late to matter, and whatever the test sees depends on how the service's wait ends, not on a successful download.

I'll have a second thread act as DownloadManager. I start it before startCommand. It spins with Thread.yield until getRequestCount() is non-zero or a 5000 ms deadline passes. If a request exists, it sets request 0 to STATUS_SUCCESSFUL, so the waiting service sees success. I won't make startCommand asynchronous instead, because that would mean changing the service to suit the test. After startCommand returns, I join the thread, assert that the request URI equals the apk URL, and idle the main looper once so the toast is posted. The sleep-and-poll loops go away.

There is one edge case. If the service never enqueues anything, the thread stops at its deadline without touching a status. Then getRequest(0) fails in the test, which is the right outcome. The test should still pin down the enqueued URL, the "下载成功" toast text, and that getNextStartedActivity() stays null.